The package node in the Java index fails to build because it reaches the class-table schema through an aliased import from a package called `unnamed`, which probably does not resolve in this project. Every column and table name it uses for package-children queries and child lookups goes through that alias. The file should refer to the real `DatabaseSchema` object by its own name, as the rest of the index code presumably does, so that it compiles and reads consistently. Query behaviour must stay exactly the same: same columns, same selections, same arguments, same limits.

Today `PackageNode` runs two kinds of queries against the class table. `queryChildren` selects the parent, name and modifiers columns where the parent column is `like` the qualified name followed by `%`, and reads each row into a set of `JavaNode`s. The child lookup first looks for a row whose parent equals this package's qualified name and whose name equals the requested name, with a limit of "1", and builds a `ClassNode` if one exists. Failing that, it checks whether any row has a parent equal to the child name or `like` the child name followed by `.%`, and if so returns a new `PackageNode`. Every table and column reference in these queries goes through `CacheSchema`, which is just an alias set up by `import unnamed.DatabaseSchema as CacheSchema`.

The problem is that import. A package literally named `unnamed` is unclear and probably does not exist in the project, so the alias does not resolve and every schema reference in the file fails with it. The schema object itself is named `DatabaseSchema`, and I expect it to be reachable from this file without an explicit import, most likely because it lives in the same package as `PackageNode`. I still need to confirm that, since my fix depends on it and no other file is being touched.

The fix is to drop the aliased import and write `DatabaseSchema.ClassTable...` wherever `CacheSchema.ClassTable...` appears. I could instead keep the alias and point it at the correct package, but that keeps a second name for the same object. Anyone grepping for `DatabaseSchema` would miss this file, and there is no name clash here that an alias would settle. Using the real name directly is simpler and matches how the schema is presumably used elsewhere. The `JavaPackageMarker` typealias is unrelated and stays as it is.

This is a pure rename, so I have to be careful not to change anything else on the same lines. The `like ?` and `=? AND` / `=? OR` fragments, the argument arrays (`"$qualifiedName%"`, `parentName`, `name`, `childName`, `"$childName.%"`) and the `"1"` limits all stay identical. The second lookup passes `null` for columns, which means all columns, and that stays too. The column indices come from `cursor.getColumnIndex` with the same column constants, so the lookups resolve the same way as long as `DatabaseSchema.ClassTable` defines the same `parentColumn`, `nameColumn`, `modifiersColumn` and `classesTable` members. Those are the members the alias was meant to reach, but I will check them when I confirm where the object lives.

Nothing else should need to change, because the alias was local to this file. If `DatabaseSchema` turns out to live in a different package from `PackageNode`, I would need a plain, unaliased import of its real package instead. I will settle that against the actual location before finishing, and also scan the file for any other `CacheSchema` reference outside the regions I am editing, so none is left dangling.

For tests, the main check is that the module compiles. Beyond that, a test against a small populated class table should confirm that `queryChildren` still returns the expected class and package children for a given prefix. It should also confirm that the child lookup returns a `ClassNode` for a direct class entry, a `PackageNode` when only deeper entries exist under the child name, and otherwise falls through to the code that follows.